The async code mixes several task libraries: this OCR upload flow uses the in-house `tasks.Task`/`TaskCallback` API, while other presenters use classes with unclear names (`o0.g_2`, `o0.f_2`). The goal is to move everything onto Bolts `Task`/`Continuation`, so there is one model for chaining, executors and fault checks. The batch page upload must behave as before: recognition goes ahead with whichever page URLs came back, in page order. Only an empty result, an error or a cancel fails the batch.

Today `ProjectOcrTask` builds one upload task per page with `Task.create` on the OCR word executor. It joins them with `Task.whenAll(...).then(...)`, where a `TaskCallback.execute` walks `uploadTasks` in order and keeps results where `isSuccess()` holds and `isCancelled()` does not. A second callback checks `isCancelled()`, `isError()` or an empty list and calls `notifyError("file list upload not success")`. Otherwise it goes on to recognition. The same kind of migration is happening in the calibration, home and projects presenters, so this file has to follow or it keeps a second task library alive.

The mapping to Bolts is mostly mechanical. `Task.call` with the executor replaces `Task.create`. `Continuation.then` replaces `TaskCallback.execute`, and `isFaulted()` replaces `isError()`. Bolts has no `isSuccess()`, so I use `!isFaulted() && !isCancelled()`. Once `whenAll` has finished, every child task is complete, so for these tasks that means the same thing as the old check. The one real choice is the first chained step. In Bolts, `whenAll` faults if any child faults, and `onSuccess` would then skip the collection step and drop every good URL. `continueWith` always runs. That keeps the partial-result behaviour the comment describes, because each upload is checked on its own rather than trusting the aggregate. The second step likewise has to be `continueWith` so it can see faults and cancels and report them.

Edge cases: some pages fail and the rest still go to recognition, in page order. Every page fails, the list is empty and the error fires. A cancelled task is treated as a failure. A test should pin these three cases, and also check that the result order matches the file order whatever order the uploads finish in.